On the union list screen, pulling to refresh empties the list that item taps rely on before new data arrives, while the old rows are still on screen. A tap in that window, or after a failed refresh, can open the wrong union or fail. Taps should always match the visible rows.

Right now the refresh listener calls mUnionListInfos.clear(), resets mLimitBegin to 0, and calls requestUnionList(). Until the reply is handled, the adapter still shows the previous rows, but the click list is empty. A tap then indexes into an empty list, probably failing on the index. If the reply never succeeds (getResult() is not 0), nothing refills mUnionListInfos, so the screen stays out of step until some later load. The comments say this list must grow in the same order as the adapter's rows, and clearing it early breaks that.

I'll move the clear into the success branch of the response handler: when mLimitBegin is 0, clear mUnionListInfos just before addAll(pDataSource). The adapter already treats that case as a first page, so both lists reset together. This also covers the very first load. The refresh listener then only resets the offset and calls requestUnionList(), and its comment is updated. A test should refresh, tap a row before the reply arrives, and check that the right union opens. It should also fail a refresh and confirm taps still work, and after a good refresh check that there are no duplicated entries.